The screens pass data-binding variable ids as bare integers, such as 0, 3 and 4, when wiring up the view model, presenter and adapter. Those numbers silently go wrong when layouts gain or lose variables. The ids should always match the variables the layouts declare.

In SettingActivity, getDataBindingConfig passes 0 as the view-model id and 3 as the presenter id. A comment records what those numbers are supposed to mean. These values are probably just indices in the generated BR class at some point in time. BR ids are assigned by sorting variable names across all layouts, so adding a variable anywhere can shift them. Then the presenter may bind to the wrong variable, or to none, with no compile error. Keeping the comment doesn't help. I'll import the app's BR and use BR._all and BR.presenter. BR._all is the id the 0 already corresponds to, so SettingActivity keeps its current behaviour, just named.

The other screens need the same fix: LoginActivity, MainActivity, RoomFragment and the rest. Most use 4 for vm, and EquipmentFragmentNew uses 1 for the adapter. UnRegiterActivity also passes 0, so it gets BR._all. Named references fail to compile if a layout variable is renamed, which is the point. It's worth checking that each layout really declares presenter, vm or adapter. A test should inflate each screen and assert the presenter and model are actually bound.